The live-values test for the OBD job checks too little and partly checks the wrong things. It reads only the first recording pass, which may be written before the screen has laid out its rows, so it never shows that every row on screen ends up recorded. It also expects each row's middle column to hold the unit, while the row seems to show the PID's value range there. The test should let the screen settle, confirm that all three rows are visible and recorded in the latest pass, and match what each row actually displays.

Today the test waits until the records folder holds one file containing "***", the end-of-pass marker, and then asserts on the rendered rows and on the whole recording file. Its row checks expect the unit in the middle cell, such as "|Engine RPM|rpm|800.0 rpm|", and its record check looks only for Engine RPM. Passing on the first file written leaves a gap. The first pass can be written before the list has measured its children, so it may hold fewer rows than the screen later shows. The test never proves that coolant temperature and vehicle speed get recorded.

I want the test to describe steady state. I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which lets layout and the periodic read run. Then I count the frames recorded so far and wait until one more appears. That way I assert on a pass produced after the screen settled, not on one already on disk. I split the recording on "***" in a small frames helper and take the last element. Checking the whole file with contains would pass if any earlier pass had a value, which hides whether the latest pass carries all three. I could instead sleep for a fixed time or count files, but each pass is added to the same single file, so counting frames is the signal that matches.

Before reading values I assert that values.getLastVisiblePosition() is 2, so all three rows really fit. If the list only showed two, a missing row in the record would be correct behaviour, not a bug, and the test would be misleading. The middle column of each row appears to hold the PID's range, for example "[ 0.0  16383.0 ]" for RPM, "[ -40.0  419.0 ]" for coolant and "[ 0.0  255.0 ]" for speed. So the row assertions should match that, while the value cell keeps its unit. I should confirm the exact spacing of the range text against the row layout before relying on it.

One edge case is that the trailing element after the last "***" may be empty or partial. The frame count is taken at a fixed point, and I then wait for it to grow, so the comparison stays consistent. Also, the last element should still be the completed pass, which I need to double-check against how the split treats the trailing text. The test then pins down that the newest frame holds RPM 800.0 rpm, coolant 181.0 ℉ and speed 0.0 km/h. Only imports for Looper and Duration and the helper are needed alongside.